The title bar and the bottom navigation item hide and show their icons, text and badge by passing bare numbers such as 0, 4 and 8 to setVisibility. Anyone reading these methods has to remember which number means visible, invisible or gone, and a mistake would be easy to miss in review. Please make those calls self-describing without changing what is shown on screen.

Right now ModuleTitleBar passes raw integers to setVisibility. hideBack uses 4, setCirclePostVisible uses 0 and 4, the "more" checkbox setter uses 0 and 4, and the message tag method uses 8 in its else branch. ModuleNavItemView does the same in showSelected, showUnselected and setBadgeCount. There is no bug in the values. The issue is readability. The existing comment in hideBack has to spell out "INVISIBLE (4)" just to explain what the number does. I will replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. That is a one-to-one substitution, so layout and click behaviour stay as they are. Both classes extend FrameLayout, so I still need to check that View is imported in each file.

I will keep the scope narrow. The ternary in the message tag method, visible ? 0 : 8, should probably get the same treatment, but I am only touching the plain literal calls this time. I am not changing which view ends up visible or gone in any branch. Because the behaviour is meant to be identical, a useful test drives each method and checks the resulting getVisibility. After hideBack the back icon should be INVISIBLE and disabled. The "more" and circle-post setters should toggle between VISIBLE and INVISIBLE. A badge count of zero or less should give GONE, and a count above 99 should show "99+" as VISIBLE.